After a screen rotation, or any other time the system rebuilds the screen, the live/history video list pages are recreated without their status. They either fail to come back or load the wrong list. Each page should come back showing the same list it showed before.

DirectseedingFragment has only a constructor that takes statusId. When the system restores fragments after the activity is re-created, it instantiates them through a public no-argument constructor. There is none, so restoration can't work, and even with one the status would be lost. statusId would then be 0, and onCreateView, which branches on statusId == 3 to set START, would treat the page as neither ongoing (1) nor history (3). The fix is to add an empty public constructor and have the argument constructor also store statusId in an arguments Bundle, since arguments are the part the system saves and hands back. In onCreateView I read it back only when statusId is still 0, so a directly constructed fragment keeps its field. I'd prefer a static factory in the long run, but this keeps existing callers unchanged.

WebViewFragment and ColumnFragment have the same flaw and get the same treatment. A test should re-create the tabbed video screen, let it settle, and check that no loading dialog is left showing. That means each restored list loaded its own videos.